The two-button dialog the app shows after the robot's firmware check has no test today, and its looks and layout can break without any test failing. That dialog should show a page with real text that is readable on the dialog's dark background. It should show "Update" and "Not now" as two buttons side by side, both inside the button area. A real tap where "Not now" is drawn should close the dialog. Existing dialog tests only call click handlers directly, so a button that is laid out zero-width or pushed off screen would still pass them.

Today BaseDialog2Test exercises dialogs by calling performClick on a child of button_container, as the two-page dialog test does, and then checks that the fragment is gone. That proves the click listener is wired up. It says nothing about whether the button has any size, whether its label is there, or whether the page text can be seen. FirmwareIncompatibleDialog is the case I care about. It is the version-check dialog with two buttons, and it is the kind of screen where a layout regression (zero-width buttons, overlapping buttons, text colour that vanishes on the dark chip) would ship unnoticed.

So I'm adding a test that shows the dialog through the same fragments manager and idles the looper. It then walks the first child of R.id.container to collect every TextView. I expect exactly two texts on the page. Each must be non-empty and reach a contrast ratio of at least 4.5 against 0xFF282828, which I'm using as the chip colour. ColorUtils.calculateContrast does the maths, which is why the androidx.core graphics import comes in. The check uses getCurrentTextColor, so it reflects the colour actually resolved from the theme, not whatever the layout file says.

For the buttons I take children 0 and 1 of button_container and read their words through the same recursive TextView walk. I use the walk because a button may be a layout that wraps a label, not a TextView itself. The labels must be exactly "Update" and "Not now". Both widths must be positive. "Not now" must start at or after the right edge of "Update" and end within the container's width. That pins "side by side" without fixing exact pixel positions, which would be brittle.

The key change is how the tap happens. Instead of performClick, I get the window location of "Not now" and dispatch an ACTION_DOWN and ACTION_UP pair at its centre through the dialog window's decor view. Then I assert that the fragment tagged "FirmwareIncompatibleDialog" is no longer found. If the button were zero-sized or covered, the touch would miss it and the dialog would stay. The same pattern is going into BlocklyDialogsTest, where the old row helper forced a 480 by 800 measure and layout before clicking. That forcing hid exactly the problem of rows being laid out 0 px wide. Its new tapRow asserts a real size and dispatches touches the same way, so both suites check what the user would actually hit.

Edge cases: the tag lookup assumes the dialog's show(fragments) uses its class name as the tag, which probably holds given the earlier test finds "TwoPageDialog" that way, but I should confirm it. The touch events use the same coordinates for down and up and a 50 ms gap, so they register as a tap rather than a drag. Idling with Duration.ZERO after each step lets the layout pass and the dismissal settle before I assert.